When login succeeds but the user info response has a non-numeric score, the loading dialog just disappears. The user stays on the login screen with no explanation, though the profile is already saved. Tell the user that fetching user info failed. Also, a destroyed login screen should not stay referenced as the current instance.

In the success callback, idUrl, role and the other fields are saved to preferences first. Only then is score parsed with Float.parseFloat. If that parse throws, the catch block only calls LoadingUtil.dismiss() and prints the stack trace. The screen gives no feedback, and the user probably taps login again without knowing why nothing happened. I'll have the catch show the prompt "获取用户信息失败" through PromptUtil.show, after dismissing loading. I'll also update the comment that says the catch only dismisses loading. Rolling back the saved preferences is a larger change, and I'm leaving it out of this one.

Separately, onDestroy unregisters from EventBus but leaves the static INSTANCE pointing at a dead activity. I'll clear it there, but only when INSTANCE == this. If a newer LoginActivity has already set itself as the instance, destroying the old one must not wipe it.

A test should feed a non-numeric score and check that loading is dismissed and the prompt appears. It should also check that destroying a stale activity keeps the newer INSTANCE intact.